On the reopen-invoice screen, a company invoice cannot be submitted if the natural-person checkbox is still ticked and its number field is empty, even though that option only applies to personal invoices. Submission should be blocked for an empty natural-person number only when personal is selected.

The validation method bails out early and returns false whenever naturalPersonAllowed is true, naturalPersonCheckBox is checked, and the trimmed text of naturalPersonInvoiceNumEdit is empty. This check runs before any invoice-type check, so it fires for company invoices too. A user who ticks the box under personal, then switches to company, is stuck with a hidden requirement that blocks submission. The fix is to add !isCompany() to that early condition, so a company selection skips it and falls through to the existing title and type checks.

I could instead clear the checkbox when the type switches, but that touches UI state handling and throws away the user's choice if they switch back. Gating the check on the type is smaller and keeps the state. Tests should cover company with the box ticked and an empty number, which should no longer be blocked by this check, and personal with the same inputs, which should still return false.